Several local variables in the Bluetooth ID-card reader class have names that mislead anyone reading them. `getBTName` keeps the device name in a variable called `mac`. `getSoftVersion` keeps the software version in `hv`, which reads as "hardware version". The success handler stores the payload in a bare `s`, and the device-name local carries a stray `m` prefix that usually marks a field. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. The goal is that the next person to touch this code isn't misled.

The handler's READ_CARD_SUCCESS branch casts `msg.obj` to a String named `s`. It closes the SReader antenna when `btType == 0` and then passes `s` to `midBTcallback.onSuccess`. I'll call it `requestId`, which I believe is what the success payload carries. I should confirm that against whatever posts this message before committing to the name. In the connect path, `dev.getName()` is held in a final local `mdevName`. The `m` prefix suggests a member field, which it isn't, so `devName` is clearer. `getBTName` returns a value named `mac` and `getSoftVersion` returns one named `hv`; both names point at the wrong thing. `name` and `sv` match what each method returns.

These are purely local renames, so nothing in the control flow changes. That rules out anything broader, such as renaming fields or touching the callback interface. The `btType` branches, the `devBluetooth != null` guards, the empty-string defaults and the `String.valueOf` around `getDevSWVersion()` all stay as they are.

The main risk is a missed reference. `mdevName` is declared final, probably because something later in that method reads it, perhaps inside one of the anonymous callbacks. I need to rename every use in the method, not just the `contains("CMBCCD")`/`contains("sReader")` check and the `startsWith("EID")` check. I should also check that `name`, `sv`, `devName` and `requestId` don't shadow a field of the same name, since that would quietly change which value a later line reads. No other file should need to change, because none of these identifiers leaves its method. New tests add little here. A successful build plus the existing connect and read flows, with the same return values from `getBTName` and `getSoftVersion` for both reader types, is what pins this down.